The selection model classes, FavoritesSelection among them, mark their JSON field names with an annotation imported from g6.b_2. The name says nothing about its purpose. Readers have to trace it to learn that it maps JSON keys. These models should use Gson's standard field-name annotation so the serialization contract is clear at a glance, with every JSON key unchanged.

Today each field in FavoritesSelection carries @b_2 with the JSON key it maps to: selectionId, type, showTitle, title, comment, coverUrl, data, pagingMeta and availability. Going by how it is used, b_2 is a field-naming annotation for serialization. Its name is unclear, and someone refactoring could easily drop it or misread it. The sibling selection and item classes (FeatureSelection, MultiSelection, TopSelection, UpsaleSelection, GenreSelection, FeatureItem and others) use the same pattern. I'll switch all of them to com.google.gson.annotations.SerializedName together so the package stays consistent. I'm not adding a local alias or wrapper annotation, because that would bring back the same indirection.

Every key string has to stay exactly as it is. This matters most where the key differs from the field name, like UpsaleSelection's "upsaleSubscription" on subscriptionPurchaseTag. The compare.g_2 import stays untouched, since it is a separate concern. It still needs checking that whatever deserializes these models actually honours SerializedName, probably Gson. A round-trip test should confirm that JSON with each key, including upsaleSubscription, populates the matching fields, and that serializing emits the same keys.